Cancelling a download that is still waiting in the queue does nothing today. Only the download currently running can be cancelled. Anything queued behind it goes ahead and downloads when its turn comes, even though the user asked to cancel it. Cancel should work for both queued and running downloads. A cancelled queued entry should end up CANCELLED with no file written, so that users can drop pending downloads they no longer want without waiting for each one to start.

Right now FileDownloader's onStartCommand acts on CANCEL on the main thread. If the FROM_URI matches the volatile `downloading` field, it sets `cancelled`. Otherwise the cancel is ignored, although the intent is still passed to super so the start ids stay in step. onHandleIntent then resets `cancelled` to false whenever a new download begins, so any earlier cancel of that uri is lost. On the service side, AudioCacheService.cancelDownload returns early for QUEUED and never sends the CANCEL at all, so that needs to change too.

I plan to keep a set of queued uris that have been named by CANCEL. onStartCommand adds the uri to the set when it is not the running one. When onHandleIntent starts a uri, it sets `cancelled` from the result of removing that uri from the set. The existing cancel path then handles it the same way as a mid-download cancel, with the same temp-file cleanup and broadcasts, and I don't add a second code path. There is a race to guard against: onStartCommand runs on the main thread while the worker switches `downloading`. A cancel arriving exactly at that switch could check the old uri and then put the new one into the set after the worker has already removed it. So the update to `downloading` and the read of the set need to share one lock with the check in onStartCommand. I'll use the set itself as the lock. I only add to the set when fromUri is non-null.

One edge case is a cancel for a uri that is never queued. It would stay in the set and cancel a later download of the same uri. That is probably rare, but it is worth noting. The test should queue a second uri behind a download that is held open and cancel both. It should then see both reach CANCELLED and check that neither final file exists.